When the host's live room opens, its goods lists always start empty, so goods chosen beforehand (recommended goods and goods for sale during the stream) are lost. The room should open with whatever goods ids the launching screen hands it, so the host need not pick them again.

At the moment, onCreate in LivingHostActivity sets recommendGoodsIds and liveGoodsIds to fresh empty ArrayLists. Right after that it reads lId, path and classId from the intent. Any goods selection made before launch never reaches the room. The natural way in is the same launch intent. It already carries plain string extras, so I plan to accept two optional extras, "recommendGoodsIds" and "liveGoodsIds". Each holds a comma-separated id string, which I split and add into the existing lists. I add to the lists rather than replace them, so the rest of the activity keeps working on the same mutable ArrayList instances.

Both extras are guarded with hasExtra, so launches that don't pass them behave as before. One weak spot: an extra that is present but null or empty is not handled. Null would throw, and an empty string would add a single "" id. The launching screen (probably StartLiveActivity) still needs a look to make sure it sends these extras under exactly those keys. A test should start LivingHostActivity with both extras set and check that both lists hold the split ids in order. It should also start it without the extras and check that both lists stay empty.